In ResignationApprovalFragment, the two background requests that fetch the resignation approval employee list and the employee details both keep their serialized JSON in a local named attandanceRequestParser. The name is misspelled, points at attendance when the code is about resignations, and suggests a parser object when it holds a plain string. This misleads anyone reading or searching the code. The local should get an accurate name that matches the one used for the same purpose across the app's other screens. Behaviour must not change.

Both request blocks follow the same steps. Each fills a request parser object (ResignationApprovalEmployeeListRequestParser in one, ResignationApprovalEmployeeDetailsRequestParser in the other) with EmployeeID, UserID and other fields from helper. Each then serializes it with Gson into a String called attandanceRequestParser, wraps that in a StringEntityHC4, and passes it to ServiceCall. The name was probably copied from an attendance screen. It is misspelled, and it describes a parser when the value is the JSON body being sent.

I am renaming the local to requestInString in both blocks. That is the name other screens already use for the same Gson-to-StringEntityHC4 step; PayrollMenuFragment and QualificationsFragment are being moved to it too. A shorter name like json or body would also work, but it would add another convention. The point is one consistent name the team can search for. I am leaving loginRequestEntity and loginServiceCall alone, even though "login" is also inaccurate here, so this stays a single, focused rename. Those names can be fixed in a follow-up.

Each variable is declared inside its own try block, so the two renames cannot clash with each other or with anything outside. Each block has only three uses: the declaration, the assignment from gson.toJson, and the StringEntityHC4 constructor argument. I need to catch all three, or the file will not compile. The JSON and the service calls stay exactly the same. No new test is needed. Compiling is the main check, and any existing test of the serialized request bodies for the list and details calls should still pass unchanged.